Saved cards are treated as expired during their own expiry month. A card marked "08/27" is rejected as soon as August 2027 begins, though it is valid through that month. Cards should count as expired only once the month after the printed expiry has started.

Today `checkExpiryManually` takes a "MM/YY" string and swaps the parts into a YYMM integer, so "08/27" becomes 2708. It formats the current date as yyMM and marks the card expired when `intNewCardExpiry <= InCurDate`. Because the comparison includes equality, the card's own expiry month already counts as expired. That is the bug: cards are valid through the end of the printed month. YYMM numbers sort in date order within a century, so the fix is to make the comparison strict. A card is then expired only when today's yyMM is greater than its YYMM. No date arithmetic or end-of-month calculation is needed.

The Javadoc describes the old threshold, so I am updating it to say 2709 or higher and that the card stays valid through its expiry month. Input that has no "/" or contains non-digits still throws, and I am leaving that as is. A test should check a card expiring in the current month (not expired), one that expired in the previous month (expired), and one expiring next month (not expired). A year rollover case such as "12/26" checked in January 2027 also belongs in the test.